The billing binding test spells out two pieces of setup inline that other tests also need. The first is the shadowed connectivity setup that gives the device a validated network, which WorkManager's network constraint needs before purchase verification runs on this SDK. The second is the settle loops that wait for the grid download that follows a receipt's verification. The ads binding test copies the same waiting loops word for word. The tests should use one shared way to go online and one shared way to wait for that verified grid, so the copies cannot drift apart and the tests read as the steps they check.

Today `theGameLoadsTheStoreIsRefusedAPurchaseAndCompletesOneTheStoreMade` gets the `ConnectivityManager` from the Robolectric application. It installs `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` on the active network, so the WorkManager network constraint for purchase verification is met. Near the end it runs two `repeat(500)` loops. The first settles until a `/rest/talkingFriends/v5` request with `gRT=iapVerify` in its query appears. The second settles until the count of `NativeInterface._OnFreshGridDataDownload` engine lines is no longer below the number of all `/rest/talkingFriends/v5` requests. A final `AppHost.settle()` follows, and only then is `billing.isPaidUser()` asserted. The ads binding test repeats the same three waiting steps before its paid-user and ads assertions.

The waiting logic only touches `backend`, `engineLines()` and `settle`, which the game handle returned by `AppHost.startGame()` can reach. So I am putting it on that handle as `awaitPurchaseVerifiedGrid()`, with a doc comment that says what it waits for. I keep the same bounds and conditions, so both tests wait exactly as they did before. A free function in each test file would still leave two copies. Putting it on `AppHost` keeps it next to `awaitEngine` and the other settle helpers.

For the network, I am replacing the inline shadow setup with `goOnline()` imported from `com.ixtenix.felis.core`. I still need to check that it sets both the internet and validated capabilities on the active network. Anything less would let the verification work stay blocked, and the test would then fail at the wait rather than at the setup. I keep a short comment at the call so the reason for going online stays visible. Once it is in, the `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment`, `shadowOf` and `ShadowNetworkCapabilities` imports are no longer used and should go.

The two tests stay as they are, and no new test is needed. The assertions on acknowledged or consumed `double_coins` tokens, the paid-user status line and `isPaidUser()` remain unchanged. Both tests passing after the change is the check that the shared wait keeps its old behaviour. It is also worth confirming that `PlayStore.reset()` still runs before going online, so store state from earlier tests does not leak into this one.